The address-book portal interface documents several methods with parameter names and descriptions that do not match what the methods actually take. `supprimerLienUtilisateurEntFiche` claims to take a folder id and a user id. The two mailing-list lookups claim to take a filter script and a sort script. Because all of these are positional `Long` or `String` arguments, a caller who trusts the contract can pass values in the wrong meaning and the compiler will not complain. The interface's names and Javadoc should describe the real arguments, so that callers and implementers agree on what each position means.

Three methods in CarnetAdressesPortailBusiness describe their arguments in a way that does not fit how they are used. `supprimerLienUtilisateurEntFiche` documents (ficheEntId, userId). The operation really detaches an entity from an owner's address book, so the first position is the owner and the second is the entity. `getListeDiffusionDtoListe` and `getListeDiffusionDtoAvecUtilisateurListe` document `filtre` and `tri` as scripts. In practice the second argument selects a kind of search and the third is a list name to look for. The same drift appears in sibling portal interfaces, where profile codes stand in for user types and parameter orders disagree with their documentation. So I am treating this as a contract-accuracy fix rather than a behaviour change.

I am changing only the parameter names and the Javadoc, not the types or the order. Reordering or introducing typed wrappers would be stronger protection against mix-ups. It would also break every caller and implementation for what is, as far as I can tell, purely a documentation mismatch. Parameter names in an interface do not affect binary compatibility, so existing implementations and callers keep working. For each method I will use the names the implementation probably already uses, `type` in one method and `typeSearch` in the other, rather than unifying them. I still need to confirm those names and meanings against the implementing class before writing the Javadoc.

The real risk is callers that were written against the old names. Any call site that passes a dossier id first to `supprimerLienUtilisateurEntFiche`, or a filter expression to the mailing-list methods, is probably already wrong, so I need to walk through those callers. A test should pin down the semantics the new names claim. Calling the removal with (owner, entity) should detach that entity from that owner's book only. The mailing-list lookups should return lists matching the given type and name for the given user.